Analytics events are reported through several differently named calls (logEvent, trackEvent, report, user) scattered across the app. I want every event to go through one uniform reporting call. The download-name event should record the downloaded file's name, taken from its path.

Right now createTask in DownloadManager logs a "download"/"all_nums" event and a "download_name" event. The label for the second one comes from StorageUtil.toSafeName(path). deleteTask logs "download"/"remove_nums" through logEvent. The other callers do the same thing under different names: trackEvent in LocalVideoFragment, report in the update click listeners, and user in VodPlayClickListener. The project keeps a single Analytics class exposing onEvent(context, type, eventId, label). There is no stats server, so it writes the event to LLog. I'll move every caller onto that one method rather than keep several aliases, since they all take the same four arguments.

For the label I'll use StorageUtil.getFileName, which returns whatever follows the last '/' and returns "" for null. A path ending in a slash therefore yields an empty label. FolderAdapter also moves from PathUtil.getFileName to StorageUtil.getFileName. Other callers of toSafeName or the old Analytics methods probably still need a search. A test should check that "/x/y/movie.mp4" gives the label "movie.mp4" and that a null path gives "".